Error DTOs, enums and other network models still name their JSON keys with the project's own JsonKey annotation. I want them annotated with Gson's standard SerializedName so one convention covers the models, and each serialized key name stays exactly what it is today.

BaseError takes seven constructor properties: code, message, details, status, title, reason and debug_info. Each one has JsonKey with a field use-site target. Subclasses such as IdentifiedError copy these fields and add their own. The same annotation also appears on enum constants and properties in many other models. I want to replace it with com.google.gson.annotations.SerializedName. Gson reads that annotation directly, so models no longer depend on a custom one. I keep the @field: target because Gson reflects on fields, and SerializedName on a Kotlin constructor property would land on the field anyway, since its Java targets are only fields and methods, so the target just makes that explicit.

Every string must stay character for character, for example "debug_info" and "error_message". A typo would silently drop data. I don't touch JsonField usages, and in files that still use them I keep that import. Where BaseError lives in the same package as JsonKey there was no import, so I add only the Gson one. A round-trip test should check that BaseError and IdentifiedError serialize to the same keys and deserialize from them. It should also check that enum constants map to their wire strings.